When the smart-planning refresh event arrives on the book list page, only the header views switch, and the existing tabs and fragments stay as they were. If the book status has changed since the page was built, the tab layout is now wrong. After a refresh, the tabs should match the current book status.

In the update handler, the "图书配套_智能规划刷新_首页二级页面" action calls ZNGHCommonUtils.set_ky_zngh. Its callback always runs set_data1(it), which only swaps the header and reuses the tabs. I infer that a two-entry mTabList1 goes with hasBook being true. If hasBook has flipped, the tabs and fragments are stale, and set_data1 cannot repair that. set_data2 is probably the full rebuild path. A full rebuild on every refresh would throw away fragment state for no reason, so I only rebuild when the counts disagree: set_data1 when (mTabList1?.size == 2) equals hasBook, set_data2 otherwise.

When mTabList1 is null, the comparison evaluates as false, so a rebuild happens only if hasBook is true. That case still needs a look. The 1008611 child-configure post stays after either path. A test should flip hasBook between refreshes and check the tab count, and check that fragments are kept when hasBook is unchanged.